The app info call in MarketInfoPlugin returns a hardcoded market ("melderel"), version "2.0.1", version code 10 and debug false. These values go stale with every release and ignore debug builds. The call should report the values of the build that is actually running.

Today getInfo fills its JSObject with literals for market, versionName, versionCode and debug. The other fields, packageName, deviceId and marketInstalled, already come from the runtime context. So every version bump or flavor change needs a manual edit here, and the web layer can get wrong data. It always sees debug as false, even in a debuggable build.

I'll read these from the generated BuildConfig: VERSION_NAME, VERSION_CODE and DEBUG, plus a custom MARKET field. I could query PackageManager for the version, but that doesn't cover market or debug. BuildConfig keeps all four tied to what Gradle built. MARKET has to be declared as a buildConfigField in the Gradle config, probably per product flavor, and buildConfig generation must be on, so I still need to check that. VERSION_CODE is an Int, as the literal was, so the JS type stays the same. A test should check that the returned values match BuildConfig in both debug and release builds.